The price-formatting helper is spelled `coverPrice`, and several locals and parameters in the buy popup have meaningless names such as `i, i1, i2` and `datas`. This misleads readers and makes it hard to find the price code. We want clearer names across the purchase and exchange screens, with no change to what users see or pay.

In the buy popup, `getTotalPrice` multiplies `count * price`, wraps the product in `Integer.valueOf`, and passes it to `Common.coverPrice`. The "cover" spelling is probably a typo for "convert". I am renaming it to `convertPrice` everywhere it is called: the buy popup, the exchange popup, the exchange detail and detail activities, and the transaction dialog. Calls elsewhere in the project still need a look. The helper appears to accept both a `Long` and an integer, so I will check that `convertPrice` keeps both overloads. Once the rename is done, the `Integer.valueOf` wrapper is redundant, because `count * price` autoboxes on its own. Dropping it should still resolve to the same overload, but I want to confirm that.

While I'm in this file, I'm giving the `TextWatcher` parameters in `beforeTextChanged` their standard names (`start`, `count`, `after`) and renaming `datas` to `payment` in the response handler. The "sand" and "type" extras sent to `HtmltextActivity` stay exactly as they are. A test should pin the example from the comment: a price of 150 and a count of 3 give "¥" followed by `convertPrice(450)`, the same output as before.